The device-list callback on the free-subscription review screen does not line up with the rest of the app. It calls a device-status helper and an activity method that the screen no longer offers, and it relies on collection and null-check helpers whose names are unclear. The wanted behaviour is that when the device list loads, the screen picks a usable device (a preferred one first, then any available one, otherwise the first in the list), shows its IMEI (blank if none), and refreshes whether the form can be submitted.

Today `ReviewFreeSubscriptionListCallback` handles the loaded list by walking the device maps and asking `DeviceStatusUtils.Companion` whether each entry is preferred or available. It selects an entry when `isPreferred` is `Boolean.TRUE` or `isAvailable` is true. If nothing matches, it falls back to `s_2.k0(devices)`. It then writes the IMEI into the text view and calls `reviewActivity.updateSubmitState()`. The class also extends a raw `ProcessDataObserver`. The problem is that these references do not match what the screen now uses. The sibling `ReviewSubscriptionTypeSelectHandler` already calls `activity.canSubmit()`, so the list callback should call the same method. The status checks belong on `ReplayStatus.Companion`.

I'll move the availability and preference checks onto `ReplayStatus.Companion`, so that class needs matching helpers. I'll replace the unclear helpers with the standard Kotlin ones: `Intrinsics` from `kotlin.jvm.internal` and `CollectionsKt.firstOrNull`. `firstOrNull` gives the "first or nothing" fallback and stays null on an empty list. I'll also give the observer its type argument, `BaseProcessData<List<Map<String, String>>>`, the same way the record callback is typed for its own data. I'd rather reuse `canSubmit` than add another submit-state method, so the rule for enabling submit stays in one place.

Edge cases:
- A null device list leaves nothing selected.
- An empty list makes `firstOrNull` return null, and the IMEI shows as "".
- `isPreferred` returns a nullable `Boolean`, so comparing it with `Intrinsics.areEqual` against `TRUE` is null-tolerant.

Tests should cover three cases. A list where an available device is not first should select that device. A list with no usable devices should fall back to the first entry. An empty or null list should leave the IMEI blank. In every case, `canSubmit` should run after the IMEI is set.